Listeners of video quality changes can receive the wrong quality. The notification picks the quality by the track selection's index into the player's current quality list, but that list is read later, on the handler thread, and need not share the selection's order or contents. When qualities are filtered, reordered or replaced, the listener can get a different rendition than the one actually playing. The quality reported should always be the one that carries the format just selected, or nothing, with an error logged, if no such quality exists.

Right now fireVideoQualityChanged takes an int index, hops to the handler thread if needed, skips delivery when there are no listeners or an ad is playing, and then uses the index to pick an entry from playerController.getVideoQualities(). It only guards the bounds: anything below 0 or at or beyond the list size logs "Unable to find the quality by index" and delivers nothing. The index comes from abrSelection.index in VideoTrackSelection, which is a position in the selection's own track group. Nothing ties that position to a position in getVideoQualities, and the list is read at delivery time, after a post, so even a matching order at call time may not survive. An in-range index can silently name the wrong rendition.

I want the identity of the selected rendition to travel with the event, not a position. The selection can give me its Format through getFormat(abrSelection.index), so I'll pass that instead and, on the handler thread, walk getVideoQualities and take the first entry whose format matches, using a format comparison on VideoTrackSelection (VideoTrackSelection.matches; I still need to check what it compares). Comparing formats rather than keeping an index-to-quality map keeps the delivery-time reading the method documents, and the ad check, listener check and thread hop stay as they are. If nothing matches, I log "Unable to find the quality by format" and return; if several match, the first wins. Both call sites in VideoTrackSelection, the manual path and the ABR path, need the new argument.

A test should play a stream with several video representations and check that the quality a listener receives carries the same format as the one selected, including when the quality list is filtered, and that no event arrives while an ad plays.